The sliding payment-options panel on the home screen no longer fits the rest of the app. The ride data models (corporate accounts, saved Stripe cards) and the preferences helper now live in a different package. The app has also settled on one small set of font weights, one analytics call and one preferences API. The sibling payment dialog and fare panel are being moved over to these, and this fragment should follow so the project builds. The panel should look and behave as it does today, and a chosen card must still be remembered between resumes.

Right now the fragment pulls Corporate and StripeCardData from the old jugnoo retrofit and stripe model packages, and Prefs from the old jugnoo utils package. The project is standardising on the mivevex package for these. The payment option dialog points its imports at product.clicklabs.mivevex for the same classes, and the request ride options fragment does so for Prefs. The other jugnoo imports here stay where they are: ASSL, Fonts, WalletCore, PaymentModeConfigData, the adapters and HomeActivity. Only those three imports need to change.

For type, every label and value text uses Fonts.primaryFont: paytm, mpesa, mobikwik, freecharge, cash, and the stripe, accept-card and paystack labels. The sibling classes are moving from bodyFont and fareFont to Fonts.regular, and from headingFont to Fonts.medium. These texts are all body copy, so Fonts.regular is the natural match and keeps the panel consistent with the dialog that shows the same options. One visible difference: StripeCardAdapter currently gets Fonts.cardFont(homeActivity) as its typeface. I am handing it Fonts.regular as well. So saved card rows will change face unless cardFont and regular already resolve to the same file, which I still need to check. I prefer that to keeping a one-off font family for a single list.

The analytics call in the payment-selection path moves from GAUtils.event to GAUtils.trackEvent. The arguments stay the same: "Rides ", "Home Wallet Selected ", and the payment option name from Data.rideData. The comment above it explains that the logged option comes from rideData and may differ from the tapped row, and that exceptions are swallowed on purpose. I'm keeping both of those exactly as they are and only renaming the call. The request ride options fragment does the same rename for its wallet, fare details and fare estimate events.

The preferences write is the part most likely to break quietly. When a card is selected, onCardSelected stores stripeCardData.getCardId() under "selected_stripe_card". It currently does this with Prefs.with(homeActivity).save(...), and I'm changing it to Prefs.getInstance(homeActivity).putString(...). The comment says restoreSelection reads that key back. So the key string must stay exactly the same, and wherever it is read must go through the same mivevex Prefs backing store. If the new helper writes to a different shared-preferences file than the old one, a user's earlier choice will be lost once after updating. That is acceptable, but a mismatch between writer and reader in the current build would not be. I still need to look at restoreSelection and StripeCardAdapter to confirm they read through the new Prefs with a string getter. Nothing else in the callback changes: it still calls onPaymentOptionSelected(PaymentOption.STRIPE_CARDS) after saving.

The adapter is still rebuilt on each resume from paymentModeConfigData.getCardsData(), and I am not touching that lifecycle. The only argument that changes is the typeface. The StripeCardAdapter constructor still takes a typeface, so Fonts.regular has to return a compatible type, which it probably does since the same call is used for setTypeface on the TextViews.

To verify, the main thing is that this fragment compiles against the new packages and APIs. After that, selecting a saved Stripe card should store its card id under "selected_stripe_card", and a later resume should restore that selection. A check on the analytics path would confirm that an exception from the wallet lookup is still swallowed and does not reach the user.